In the trade detail screen, the method that only loads an order's goods list is named showLoadView. The name suggests it shows a loading view, but it does nothing of the kind. The same misleading name is used in other activities for unrelated jobs, such as returning a chosen store or checking whether test workers are done. Readers end up guessing what each call does. The method here should have a name that says it loads the order's goods, and the comments that mention it should use that name too.

Right now showLoadView in ActivityNewTradeDetail calls loadData with a ServiceCallback that fetches a List of ReceiptsOrderGoodsDTO. An inline comment at one call site already says, in Chinese, that this method only loads the order goods list. It is called from three callbacks after bindOrder and showDiscount. In two of them receiptsOrderId is set from the result first. In loadMyOrderDetail the id comes from the DTO passed in the intent. The same name is probably being cleaned up in SelectStoreActivity and OnlineCreateOrderActivity as well, where it does entirely different work. So the name tells a reader nothing, and a project-wide search for it returns three unrelated methods.

I'm renaming it loadOrderGoods. That describes what it does and matches the existing comment. Changing only the comments would leave every call site still misleading. Splitting the method up isn't needed because its body is already a single concern. The behaviour must stay exactly as it is. That covers the order of the calls: receiptsOrderId is assigned before the goods load, and showDiscount still runs after bindOrder. It also covers the loading dialog. Only loadMyOrderDetail shows it, and the goods callbacks dismiss it.

Beyond the three call sites, the comments that mention the method by name also need updating. One notes that receiptsOrderId must be set before the goods load. Another describes how the loading dialog is dismissed. A third explains where the id comes from. Since the method is public, I still need to check that nothing outside this class calls it, including layout XML or reflection, though that is probably not the case. No behaviour changes, so a test only needs to confirm that the goods list still loads in each of the three entry paths and that the dialog is dismissed on both success and error in the "my" path.